The view binding classes look up their child views through R.ViewIds constants, for example in EmptyNewsfeedLayoutBinding. Android's generated resource class puts view IDs under R.id, so these bindings probably do not compile. They should resolve the same views through the standard ID class so the project builds again.

In EmptyNewsfeedLayoutBinding's bind method, each lookup first stores the target ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. Both of those references go through R.ViewIds. The class name is unclear. The standard generated R class keeps view identifiers in the nested id class, so R.ViewIds.imageView4 and R.ViewIds.textViewEmpty probably fail to resolve. The fix is to point both the id assignment and the lookup argument at R.id, keeping the two in step so the error path still names the view that actually failed. I am choosing not to add an alias class, because the R class is generated.

The same pattern shows up in EmptyPlanLayoutBinding, EmptyMessagesLayoutBinding, MenuItemContactLayoutBinding, MembersOptionsBarBinding, ActivityTimeTableBinding and probably other bindings too, so all of them need the same fix. A build check is the main test. A bind test that inflates a layout missing one view could also confirm that the exception reports the right ID.